TaskManager has some leftover clutter around how it tracks tasks per tag. There are awkward local names like taskKeys1, a result that is assigned but never used, and a throwaway final local that only feeds one call. This makes the cancel, add and remove paths harder to read than they need to be. The wanted outcome is cleaner code with exactly the same behaviour.

Three places in TaskManager carry noise. When cancelling every task for a tag, the code iterates over a copy of the set called taskKeys1. It needs a copy because cancelTask removes keys and may drop the set from tagTasks, but the name says nothing about why it exists. I'll call it keysCopy. When registering a KeyedTransaction, operation.info is stored in a final local named taskInfo just to pass it to taskKeys.add; I'll pass operation.info directly. In removeTask, the result of taskRunners.remove goes into an unused variable named removed, so I'll drop the assignment and keep the call. The per-tag set there is also called taskKeys1, which I'll rename to taskKeys. That local is in its own method, so the name doesn't clash with anything.

None of this should change behaviour. The copy before iteration stays, the null check on getTasks(key, false) stays, and emptied sets are still removed from tagTasks. I'll keep the size() == 0 check as it is rather than mix style changes into the cleanup. No callers are affected, because everything touched is a local or private detail. Existing tests around cancelling by tag and removing the last task for a tag should pass unchanged. Cancelling all tasks under one tag should leave no entry for that tag in tagTasks and no ConcurrentModificationException.